The web fragment crashes when it sends user info to the H5 page while no user object is present, for example when the user is logged out or the cached profile has been cleared. The page should still receive the call, with empty mobile and user-id fields. Separately, https pages should no longer pull in every http resource. The WebView should use the platform's compatibility-mode handling of mixed content instead.

In the branch that calls `callHandler("getUserInfo", ...)`, the arguments to `String.format` call `QQSUserInfoUtil.getUser().getMobile()` and `QQSUserInfoUtil.getUser().getUser_id()` directly. If `getUser()` returns null, which probably happens when nobody is logged in, that throws and the fragment fails before the bridge call is made. I'll put a null check inline around each access and fall back to an empty string. The `"" +` prefix already turns the id into a string, so the empty fallback fits the same format slot. Caching the user in a local variable would be tidier. I'm keeping the change local to the expression so I don't restructure the surrounding branch. `getUserToken()` and `getArguments()` stay as they are, though `getArguments()` being null is a separate risk that may deserve a look.

In the setup method, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to match. The H5 pages should be checked for http scripts they depend on, because some may stop loading under this mode. A test should confirm two things. With a null user, `getUserInfo` is still dispatched with empty mobile and id values and there is no crash. On API 21 and above, the WebView settings report compatibility mode.